When an instant offer arrives while the driver has left the app, the offer page never appears: Android does not start a screen asked for from the background, so the driver only sees a notification. Coming back to the app should bring up that offer's page, and later offers with the app in front should still show theirs. A scheduled order should also be announced only once, not again when the driver returns to the main screen. Our driver test harness cannot simulate leaving and returning to the app, so none of this can be tested today.

The test session starts each screen with Robolectric.buildActivity(...).setup() and keeps only the resulting activity in shown and main. It throws the controller away, and launch() drops the launcher's controller the same way. After that nothing can pause, stop, restart or resume those screens. Every screen stays resumed for the whole test, so there is no background. The navigator changes meant to hold screens requested from the background until one of ours starts again cannot be exercised at all.

I'll keep every controller in a list in the order the screens start, oldest first, and make it public. Tests like ScheduledJobsTest can then pick out the main screen's controller and stop or restart it themselves. The dispatcher loop and launch() both add to it, and shown comes from the last entry. Keeping controllers is better than trying to drive lifecycles through the activity objects alone. An ActivityController is the only thing Robolectric gives us that moves an activity through real lifecycle calls, and those calls are what ActivityNavigator's adapter listens for.

leaveApp pauses and stops every screen that isn't destroyed, and destroys any that is already finishing. That matches what the home button does to finished screens. Screens that were destroyed earlier have to be skipped, because pausing them again would throw. returnToApp walks the list from the newest end and restarts and resumes the first screen that isn't finishing. That is the top of the back stack. Only that one screen comes forward, as on a device. If every screen is finishing, it does nothing. One edge case to watch: a screen that was never stopped and is then restarted would probably fail. So tests should call returnToApp only after leaveApp, or after stopping the screen by hand.

The scheduled-order test has to prove the notice is not shown a second time. The existing dialogWith helper tells me whether a dialog was shown, but not how many times. So I'll add a static dialogsWith(text) that counts shown dialogs whose decor view contains the text. That count also lets TripScreenTest assert zero for an instant ride.

The tests should pin down three things. First, an offer created after leaveApp posts its notification but starts no activity; the test drains getNextStartedActivity to stand for Android refusing the start. Second, after returnToApp the DriverInstantOfferActivity appears and can be declined. Third, the next offer, arriving with the app in front, opens its page directly. In ScheduledJobsTest the main screen is stopped under the jobs page. After going back and resuming main, the placed-order dialog must have been shown exactly once.